The pregnancy-knowledge detail screen's loader task reaches into its activity through single-letter fields: a, b, c, d, e and f. These hold the knowledge id, the parsed detail list, the image view, the title and description text views, and the current position. You can't read the task without jumping to the activity to decode each letter. That makes the stepping-back-on-failure rule easy to break and hard to review. I'd like these fields to have descriptive names that say what each one holds. The loading, display and failure behaviour should stay exactly as it is.

YangyuDetailTask sends a SOAP request, getAppPregnancyKnowledgeById, with the id from activity.a as "pregnancyknowledgeId". It parses the reply into activity.b with SoapDataParser.parsePregnancyDetails and returns 0 if the list has any entries, otherwise 1. On 0, showDetail takes the first element as a KnowledgePregnancyDetail. It puts the title into activity.d and the description into activity.e, and loads the image URL into activity.c. On 1 or any other result it decrements activity.f and shows a no-data or no-network toast. None of this is wrong. The problem is that every access uses a meaningless letter, so the comments have to explain what the letters mean.

My fix is to rename the fields in the activity and update every reference here: a becomes knowledgeId, b becomes detailList, c becomes knowledgeImage, d becomes titleText, e becomes descText, and f becomes position. I could add accessors or pass the values into the task, but that would change how the two classes are wired together. A straight rename keeps the current package-level field access and changes nothing about behaviour. The task keeps writing detailList and mutating position directly, as it does today.

The edge cases stay where they are, and I don't want to disturb them while renaming. showDetail is only safe on result 0, because the size check guarantees at least one element. Both failure branches must still step position back by one. I'll update the comments to use the new names so they stay accurate. The activity itself has to change too: the declarations, wherever it increments or decrements f before starting this task, and wherever it binds c, d and e to views. Other classes may also touch these fields, so the project needs a search for any remaining uses of the old names. Otherwise they won't compile, or they'll still refer to the letters.

Tests should pin down what the rename must not change. A non-empty parse fills the title, description and image. An empty result leaves position one lower than before the load and shows the no_data message. Any other failure also lowers position by one and shows the no_net_or_service message. The request should still carry the knowledge id under the same parameter key.